The shift settings screen no longer lines up with the views it draws into. Its list, loading indicator, pull-to-refresh holder and error block now carry different names in the fragment's layout, and the template rows and retry handler are different classes too. Because the callback still refers to the old ones, the screen fails to build. The screen should build again and behave exactly as before: a centred loading state that stays hidden during pull-to-refresh, an error block with a message and a working retry, and the grouped template list once data arrives.

ShiftSettingsCallback draws three states of the shift settings response. On PlainResponseWrapper it hides the error layout and the progress bar, builds the grouped template rows into fragment.adapter, attaches that adapter to the list, re-enables the swipe holder and stops its spinner. On DefaultResponseWrapper it shows the centre progress only when the swipe spinner is not already running. On ErrorResponseWrapper it stops the spinner, shows the error layout, fills in the error text from getErrorMessage and wires the retry button. The bindings behind this now have new view ids: llLoading, rvItems and holderSwipeRefresh. The error include exposes errorMessage and retryButton instead of tvError and btnRetry. Each template row is a ShiftTemplateRow rather than an OpenShiftItem, and the retry click goes through ShiftClickListener3 with case 2.

I'm only re-pointing references. The state logic stays the same: the refresh guard on the loading state, the spinner reset on both success and error, and the trailing 24dp space after the rows. I'm not reworking this into something like the generic ResponseObserver used for the biometric device list. That observer reads tvError and btnRetry on its error include, so the error views are probably not named the same across every layout. I'll check which error layout the shift settings fragment actually includes before I trust errorMessage and retryButton here.

I still need to confirm several things. ShiftTemplateRow should take the same arguments, the response item plus the two callbacks with cases 0 and 1. ShiftClickListener3 with case 2 should still trigger a reload. Any other code touching these binding fields needs the same renames. A test should check three things. Loading stays hidden when holderSwipeRefresh is refreshing. An error shows the message and a retry that reloads. Success attaches the adapter to rvItems and ends the refresh spinner.